The base class for our tabbed screens still builds on a fragment base type, pager, pager adapter and constraint set that have short, opaque names. Its lifecycle callbacks go by names like a, x and y, which say nothing about what they do. The project is moving onto the standard AndroidX fragment, ViewPager and ConstraintLayout classes and the Kotlin runtime checks, and this class has to move with it. It should also follow the renamed logger package, search-bar listener and sync preference. Tab switching, the header bar height, search and overflow behaviour should stay as they are.

Today BaseTabFragment extends a base type called g.h.a.e and uses single-letter or otherwise opaque methods. It attaches in a(Context) and builds its view in a(LayoutInflater, ViewGroup, Bundle). It reads resources through p(), the context through i(), and the fragment manager for its adapter through h(). Its null-argument checks go through c.a. The pager is driven by pager.a(index, smooth), with listeners of type ViewPager.j_2. The header height goes through a g.d.b.c object whose members b, a and c are hard to read. TabPagerAdapter extends g.h.a.r and overrides a() and a(int). The neighbouring activity and overflow fragment are moving to AppCompatActivity, Fragment, FragmentPagerAdapter and Intrinsics, so this class is now out of step with them, and it probably won't compile against the renamed types.

I'll switch the superclass to androidx Fragment. Each opaque override gets its real name: onAttach, onCreateView, onDestroyView and onDetach. p() becomes getResources() and i() becomes getContext(). The adapter extends FragmentPagerAdapter and takes getChildFragmentManager(). The tab pages are nested inside this fragment, so they belong to its child manager. Its overrides become getCount and getItem. createTab and loadTab return Fragment. loadTab keeps tracking only TabFragment instances in tabs, and getItem still throws "No fragment for " plus the index when createTab returns null.

The old x() and y() bodies set a field O to true rather than calling through to a parent method, which is hard to follow. With the real Fragment lifecycle, the right form is to call super.onDestroyView() and super.onDetach() first. After that, onDestroyView calls clearCache() and onDetach nulls overflowListener, as before. Setting the framework's internal flag by hand would be fragile, and calling super is what the platform expects.

The constraint code should use ConstraintSet's own API. clone(layout) copies the current constraints, constrainHeight(R.id.headerButtonBar, height) sets the header height from text_header_bar_height, and applyTo(layout) writes them back. The existing setConstraintSet(null) call stays. On the pager, every a(index, ...) call becomes setCurrentItem, keeping the same smooth flag: true from onButtonSelected and false for the initial index. The adapter refresh becomes notifyDataSetChanged. The page listener becomes an OnPageChangeListener registered through addOnPageChangeListener. Only onPageSelected does work, updating the bar's selected index and the guideline. onPageScrolled and onPageScrollStateChanged stay empty. The ButtonBar.setSelectedIndex contract only marks a selection and doesn't call the listener, so there is no loop back into onButtonSelected.

Other renames come along with this. Logger moves from app.logging to app.log, the search listener is now SearchBar.Listener, and the triple-hearts debug button calls SyncPrefs.companion.setServerLastUpdated(null) in place of setLastUpdateTime. c.a(name) checks become Intrinsics.checkNotNullParameter, and the c.a(a, b) comparison becomes Intrinsics.areEqual. The existing "throw null" after each check stays as it is. Subclasses that override createTab still need a look, since their return type must change to Fragment. Callers of loadTab's return value, and any implementations of the old search listener name, need checking too.

Tests should pin down a few things. onAttach throws a RuntimeException naming OverflowMenuListener when the host doesn't implement it. onButtonSelected moves the pager only when the event comes from this fragment's own bar, and selecting a page updates the bar. getCount follows the bar's item count and is zero with no bar. getItem fails with the index in the message for a null tab. After onDetach, overflow clicks no longer reach a listener. The header bar should also still get the configured height after onCreateView.